Server endpoint addresses are written out as full literal strings inside individual activities, adapters and manager classes, including the driver-certification screen's four certificate-image uploads and its driver-authentication POST. Pointing the app at a different server means hunting down and editing each string by hand, which invites mistakes. Endpoint addresses should be defined once, in one shared place, and every screen should read them from there.

Right now, in the driver-adding activity, the upload routine picks one of four hardcoded URLs based on p. Values 0 and 1 go to the qualification certificate front and back endpoints. Values 2 and 3 go to the driving licence front and back endpoints. The authentication submit builds its HttpPost from a fifth literal. The same pattern repeats across the project: bank add and delete, notes, departs, goods, orders, messages, user info, WeChat prepay. The literals share one host and port but use different path prefixes, and a host or port change means touching every file. I'm moving each address into a shared class in com.example.util, HttpUrlConstant, as static constants. That seems better than adding a base-URL helper that concatenates paths, because the paths differ per service.

Each caller imports the class and swaps its literal for the matching constant, for example CYZZM_DATA, CYZFM_DATA, JSZZM_DATA, JSZFM_DATA and ADDDRIVER_DATA here. Query strings appended by the managers stay appended after the constant, so the constants have to hold exactly the old strings, with no trailing slash or query. The p branching and the debug print stay as they are. A simple check is that each constant equals the URL it replaces, and that an upload for each p posts to the expected endpoint.